Enabling the fallback for a banner ad does not reveal that ad's fallback banners. It flags and un-expires the ad itself instead. Calling it with a parent ad's uuid should show all of that parent's hidden fallback banners and report how many were shown, 0 when there are none.

Today enableFallBackFor matches the row whose own uuid is given. The annotated query sets isFallbackEnabled to 1 and validUntil to -1, so the row gets past the validity filters. The implementation class runs a different statement: it sets isFallback = 1, also by uuid. The two already disagree. Neither fits a model where fallback banners are their own rows that point at a parent through parentAdUuid and stay hidden through isHidden. So I am changing both to clear isHidden on every row whose parentAdUuid equals the argument. I am not keeping the flag-on-the-parent approach, because it rewrites the parent's validUntil and turns the parent into the thing being shown.

The returned count changes meaning. It is 0 when the parent has no fallback and can be more than 1 when it has several. I will update the KDoc and the comment beside getTotalChangedRows to say this. Callers that pass the ad's own uuid or expect exactly 1 probably need a look. So do any filters still keyed on isFallbackEnabled. A test should insert a parent with two hidden children plus an unrelated hidden row, then check four things: the call returns 2, both children are unhidden, the unrelated row and the parent are untouched, and a parent without children returns 0.